SequenceBuilderIterator and many other suspend-style signatures use unclear continuation types such as `al`, `bl` and `Resumable` in place of the standard Kotlin `Continuation<Any?>`. This makes the code hard to read and hard to interoperate with standard coroutine APIs. They should all use the standard type consistently.

Today SequenceBuilderIterator implements both Iterator<Any?> and an interface named `al`. It keeps its pending step in a field typed `al?`, and its yield function `b` takes an `al` completion. It already overrides `context` with EmptyCoroutineContext and returns COROUTINE_SUSPENDED, so it is effectively a continuation under an unclear name. Across the project the same role is played by `al`, `bl` and `Resumable`. Because of that mix, frames, handlers and APIs cannot share one type, and readers can't tell what they are. I am switching to kotlin.coroutines.Continuation<Any?> instead of picking one of the local names to standardise on. The standard type is what the coroutine machinery and the Kotlin library expect, and the class already satisfies its `context` contract.

The iterator also has to provide resumeWith to count as a Continuation. Its existing resume logic probably needs to match that signature, and I will check this. Every caller passing the old types to `b`, to the CoroutineBlock frames, to InputHandler, FlingBehavior and the others must change together. After that, `al`, `bl` and `Resumable` may have no users left. A test should iterate a block that yields several values and check hasNext and next order, along with completion after the last yield.